On the My Orders screen, paging breaks after "load more". When a load-more request fails, the orders already shown should stay on screen without the empty view, and the next pull should ask for the same page again rather than skip it. After cancelling, confirming receipt or submitting an evaluation, the list should reload from the first page and show the updated order, not pick up from wherever paging had got to. Otherwise orders go missing or show stale buttons.

The order list probably keeps a page counter that is bumped before the load-more request is sure to succeed. A failed request then leaves the counter pointing past a page that never arrived, and the failure path may also clear the list or show empty_layout. The reloads triggered by the cancel, order_receiving and evaluate actions probably reuse that counter instead of going back to page one. The result is a list that either duplicates rows or drops the first five. I want the counter to move only when a page actually arrives, every reload to reset it, and a failed or empty later page to leave the current rows and the empty view alone. Rolling back inside the error handler would leave the logic scattered, so I'd rather commit the page on success. The gift record and coupon screens page the same way and probably need the same treatment.

The test should load the first five rows, go offline and pull for more. After that, empty_layout must be GONE and the five rows still there. Back online, the same pull has to bring the list to seven. Then, after each of the three actions (cancelling 9002, receiving 9005, evaluating it through EvaluateActivity), the list must drop back to five rows. The buttons should be updated ("已取消", then "查看物流" and "评价"), and order 9005 should end with order_type 9.